The interstitial test in the ads suite checks two rules at once: the minimum interval between interstitials, and holding interstitials back while a rewarded video's interval runs, including resetting the temporary rewarded interval afterwards. The rewarded-video hold-back is being dropped from the app, so the test should check only the minimum-interval gating and should be named for that.

Right now `interstitialHeldBackWithinTheIntervalAndWhileARewardRuns` first sets `min_check_process_ad_interval` to 60000 and puts `previous_load_add_timemills` at now minus 1000. It asserts that a click on the border leaves that timestamp unchanged. It then moves the timestamp back to now minus 61000 and asserts that an ad shows. The second half sets the minimum interval to 0 and sets `rewarded_video_ad_impressions_interval_temp` and `rewarded_video_ad_previous_load_add_timemills` so that a reward interval is running. It expects the interstitial timestamp to stay put, then expects an ad once the reward window passes, and finally expects the temp interval pref to be reset to 0. Once interstitials no longer wait on rewarded videos, that half describes behaviour the app does not have, and it would fail.

I could rewrite that half to assert the opposite, that an interstitial shows even while a reward interval runs. But that would pin the rewarded-video prefs into the test suite after the feature stops caring about them. So I'll remove that half and rename the test to describe only the interval check. The part that stays still has to pin down two things: inside the interval no ad shows and `previous_load_add_timemills` is unchanged, and past the interval `assertShownOnClick` succeeds. Other tests that build the expected share text through a helper will probably need literal strings if that helper goes away too.